The trace code still relies on the Android support library's MotionEventCompat just to read the masked touch action. We want to drop that support-library dependency from the graphics trace code, so the project no longer needs the legacy support-v4 artifact. Stroke detection must keep working exactly as before.

In Trace, isPointerUp and isPointerDown both call MotionEventCompat.getActionMasked(event) and compare the result against ACTION_UP/ACTION_POINTER_UP or ACTION_DOWN/ACTION_POINTER_DOWN. isPointerDown also returns true when the trace is empty. The only thing tying this class to android.support.v4.view is that one static helper. The helper is a thin wrapper, so I can route the calls through a project-owned MotionEvents.getActionMasked in my.talnodor.common.view.touch. That keeps both call sites and the import change small, and gives the rest of the project one place to migrate to.

I could call event.getActionMasked() directly, as the new HoldRepeatListener does. But a shared helper keeps the masking in one spot if the minimum API matters anywhere. Probably other MotionEventCompat users need the same swap before the dependency can go. The helper must return the same value for pointer up and down actions. A test should check that up/down detection, including multi-pointer events, is unchanged.